View ids in this binding class, and across the app, are referenced through R.ViewIds (here through a direct import of com.qualanex.ediet.R.ViewIds). The build's generated resource class exposes ids as R.id, so these references should resolve there for the project to compile and the bindings to find their views.

FragmentTasksBindingImpl has a static block that fills sViewsWithIds, mapping six view ids (re, pageLoading, noData, basicBtn, loading, bottom_sheet) to fixed slots 8 through 13 of the bindings array. It imports com.qualanex.ediet.R.ViewIds and reads each id as ViewIds.x. The standard resource class puts ids under R.id. The fix is to import com.qualanex.ediet.R itself and write R.id.x. I could instead import R.id directly and keep the short form, but the sibling classes, such as FragmentAllServicesBindingImpl, use fully qualified R.id.x, so matching them keeps things uniform.

The slot numbers must stay exactly as they are. The comment says slots 8 to 13 feed the base-class fields and 0 to 7 come from mapBindings, so only the id expressions change. The same rename runs through other bindings and SearchFoodActivity, and further files probably need it too, so I still need to search the project for any leftover ViewIds references. The main test is that the module compiles. Beyond that, inflating this fragment should produce non-null views for all six ids.